When a match has no match_time, the match parser drops it: it joins the day with an empty time, the combined text fails to parse, and the catch leaves the later fields unset. Such matches should still get a date, using the full date value with no zone shift, the way parseLeague already handles it.

Right now the parser calls getTimeGTM(dateValue, matchTime) once and throws the result away. It then always builds the date from matchDateString + " " + matchTime. When match_time is empty, that string is something like "2020-05-10 " and will not parse. The exception skips status and every field after it, so a match with no kickoff time loses its data. The call whose result is discarded already does what the empty case needs.

So I make the choice explicit. If matchTime is null or empty, I use getTimeGTM(dateValue, matchTime). Otherwise I keep the joined UTC string as before, and I drop the stray call. I do not re-implement a fallback here. That keeps this path in line with parseLeague. A test should feed an empty match_time and check that the date and status get filled in. It should also check that a normal time still gives the same shifted result.